The crop screen's update callback cannot be read or maintained. It implements an interface with an unclear name, returns a unit value of an unclear type, and raises its "binding not initialized" error through a helper whose name says nothing. It reaches into the crop view's internal overlay field to set the ratio, and it imports an AspectRatio from a package the rest of the crop screen no longer uses. It should be a plain Kotlin function callback on standard Kotlin types that drives the crop view through its public API. Loading a Uri, applying a fixed ratio, and returning to free mode must keep working as they do now.

CropUpdateAction is a single callback with two jobs, chosen by kind. Kind 0 loads an image Uri into the crop view. Any other kind treats its argument as an AspectRatio. When both x and y are greater than zero, it sets the overlay's X and Y ratio one at a time and then turns on fixed mode. Otherwise it turns fixed mode off. Each path returns a shared unit value. If the activity's binding is null, it calls k_2.l("binding") and then throws null. The names nj.b_2, f, y_2.a and k_2.l/k_2.c are unclear, and the ratio path depends on mCropView.b, which is the overlay field inside the crop view.

The surrounding crop code now uses standard types. The binding class builds on ViewDataBinding and reads LiveData through getValue. The activity uses the Hilt manager types. AspectRatio lives in the geometry package and exposes x and y. I'll make this class implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull for the same null handling. The activity's binding has to be non-private so this Java class can read it. Its observers pass this action to LiveData, so they need to accept a Function1.

I could keep poking at the overlay field, but that ties this class to the view's internals. I'd rather call CropImageView.setAspectRatio(x, y) and then setFixedAspectRatio(true). Setting both sides in one call also supports what the existing comment wants: the box never locks to a half-updated ratio. setAspectRatio may switch fixed mode on by itself, which still needs a look. Either way, the explicit setFixedAspectRatio(true) afterwards is harmless.

The edge cases stay as they are. A ratio with a zero or negative side falls into the free branch. A null binding on any path throws with the property name "binding", and the throw null after it is never reached. A test should check four things. Applying a 5:4 ratio leaves the crop view fixed at 5:4. A ratio with a zero side clears fixed mode. Kind 0 still loads the Uri. A missing binding raises the uninitialized-property error naming "binding", and every successful path returns Unit.INSTANCE.